This batch fixes several app issues together. A failed server-list fetch at start-up should fall back on the list the app holds, so the user still gets a server to connect to. The main screen should keep its connected look once connected. A finish interstitial should weigh 2 more while connected. The typed multi-panel dialog helper is being dropped, so the binding tests should stop depending on it and still build and pass.

The binding tests include one, dialogShowsOnlyThePanelOfItsType, that is built entirely around DialogHelper. It creates a bare Activity with Robolectric and calls DialogHelper.show(host, type, "t", "m") for each of types 1 to 6. After idling, it looks up every panel's view ids on DialogHelper.dialog and checks that only the panels for the requested type are VISIBLE and the rest are GONE. Once the helper is gone, this test no longer compiles and no longer describes anything the app does, so it has to go.

I would rather delete the test than rewrite it against some replacement, because there is no typed-panel behaviour left to pin down. Deleting it also leaves the Activity and DialogHelper imports unused, so they go too. Robolectric is still used to build the other activities, and View is probably still used elsewhere in the file, but I will check before dropping anything else. The row-binding test just above it, which checks the ping colour and the click callback, stays exactly as it is.

It still needs a look whether the dialog layout and its ids (update_title, limit_OK, steer_Sure and the rest) leave with the helper. If the layout stays, the file's "every layout inflates" coverage should still reach it. The remaining behaviour in this batch is covered elsewhere:
- MainActivityTest checks that a failed start-up fetch still selects a server and can reach state 2, and that the main screen keeps "Connected" with the animation hidden.
- AdsTest checks the weight of 6 for a finish interstitial preloaded while connected.